The no-argument lambda dispatcher classes, such as SingleArgSupplier, implement an opaque interface `kq.a_2` instead of Kotlin's standard `Function0`. Kotlin callers that expect a `() -> R` can't accept them directly, and the unclear name hides what they are. They should present as ordinary Kotlin functions.

SingleArgSupplier stores a `selector` and one untyped `argument`, and `invoke()` switches on the selector to pick a call and a cast. Today the class implements `kq.a_2`. Case 1 casts the argument to `a_2` and passes it to `FennoRiaDialogKt.invokeAction`. So the opaque type appears in the class signature and in that cast. The fix is to depend on `kotlin.jvm.functions.Function0` in both places. I could keep `a_2` and wrap or adapt it, but that adds a layer and leaves the unclear name in place.

The swap has to happen consistently across every sibling dispatcher: StringArgDispatcher, ListenerDispatcher, ContextDispatcher, SupplierDispatch and the rest. Otherwise values passed between them would fail their casts. I still need to check that `invokeAction` now accepts a `Function0` and that nothing else references `a_2`. The comment above case 1 still says a_2 and should be updated. A test should confirm that selector 1 runs the captured `Function0` through `invokeAction` and that the other selectors return the same results as before.